HireCalendar's getters and its combo-building method still cast values that already have the right type. For example, getDat casts a Date to Date and getTyp casts a String to String. The casts add noise and compiler warnings. These redundant casts should be cleaned out without changing behaviour.

Several HireCalendar getters wrap their return in a cast that does nothing. getDat casts myRow.getDate("dat") to Date, and getTyp and getNam cast myRow.getString to String. The combo method casts the result of Helper.buildDCSComboFromSQL to DCSComboBoxModel. The getter casts match their declared types, so dropping them keeps the same return types. The combo cast can only be dropped if buildDCSComboFromSQL already returns DCSComboBoxModel or a subtype. I should confirm that signature, or the assignment will stop compiling. The same cleanup is going on elsewhere, for example the JFrame cast around Helper.getMasterFrame() in the report class.

I prefer removing the casts to suppressing the warnings, because they carry no meaning. Null returns pass through unchanged either way. No new test is needed beyond a clean compile. A quick check that getDat, getTyp and getNam still return the stored row values would pin down that behaviour is unchanged.